The scope-state calls around lazy singleton creation are named inconsistently from class to class. Some use enter/exit, some save, some saveState/restoreState, and some fetch the ScopeSet through getInstance instead of get. One clear naming is wanted everywhere, so readers can tell at a glance that the singleton scope is being entered and later restored.

In FbDialogFragmentEventListenerDispatcher, the lazy initializer first checks that sInstance is null and injectorLike is non-null. It then calls scopeSet.enter() to get a byte of previous state and enters SingletonScope. It unwinds SingletonScope.exitScope in an inner finally and scopeSet.exit(previousState) in an outer finally. The structure is right; only the names are the problem. "enter" doesn't say which scope is entered, and "exit" suggests leaving rather than putting back the saved state. Other classes spell the same operation as save, saveState/restoreState, or getInstance. I'm settling on enterSingletonScope() and restore(byte) on ScopeSet, obtained via ScopeSet.get().

The nesting order stays exactly as it is. The ScopeSet state is taken before entering SingletonScope and restored last, even when construction throws. Every caller across the codebase has to move over together. The old method names probably need removing or deprecating in ScopeSet itself, which still needs a look. A test should pin down that after a throwing constructor the thread's scope byte equals its prior value.